The Room entity for schedule item rows is called ScheduleItem2. The name says nothing about what the class is. It does not match the table it maps to, which is already named after the entity. It also breaks the pattern of the other entities registered on the database, such as ContentActivityEntity, PerformerEntity and LocationEntity. Readers of the DAO, the joined-row class and the repository cannot tell whether a "2" version is current or whether a "1" exists. The class should carry a name that matches its table and its siblings. Stored data and query behaviour must stay exactly as they are.

The schedule item DAO implementation has four query paths. Each one walks a cursor and, for every row, decides whether the schedule item is null. On three paths the item is null only when all nine item columns are null. On the path that tolerates absent columns, a column index of -1 counts as null. Otherwise the DAO reads the id, activity and stage ids, name, subtitle, description, and the photos, tags and performer ids converted through Converters.stringToList. It then builds a ScheduleItem2 and passes it, with the looked-up TimeSlot and Stage, into a ScheduleItemTimeSlotStageJoined. A comment in the first path also names the type ("enough to build a ScheduleItem2").

Nothing is functionally broken. The problem is the name. The @Entity annotation already sets tableName = "ScheduleItemEntity", and three of the other classes in the @Database entities list follow the "…Entity" convention. ScheduleItem2 is the only one with a numeric suffix. The numeric suffix also suggests a second version of something, which makes the code harder to read next to ScheduleItem, the domain model the repository maps to.

I will rename the class to ScheduleItemEntity rather than rename the table or add a typealias. The table name is set explicitly in the annotation, so changing the Kotlin class name leaves the schema untouched. The database stays at version = 1 with exportSchema = false, and nothing needs a migration. A typealias would keep the confusing name alive under a second one, which defeats the purpose. Moving the source file to match the new class name keeps the layout consistent. The class stays in package vb, so imports only change in the simple name.

Every reference has to move together or the build breaks. In the DAO implementation that means the import, the local declaration in each of the four loops, the constructor call on each path, and the comment wording. The joined-row class needs its constructor parameter, its public field and the local in equals updated. Beyond that, the @Database entities array and its import change. So do SessionDao.insertScheduleItems, the mapping in RoomEventDataProcessor that builds rows from the incoming data, and the private toScheduleItem extension in ScheduleRepositoryImpl. I should also search the project for any remaining mention of the old name, including strings, comments and tests.

The constructor's parameter order and types do not change. Every call site keeps passing the same nine values in the same order. The null-row rule is also unchanged: all-columns-null still yields a null item, a single non-null column still builds one, and absent columns on the lenient path still count as null. The time slot lookup by id and the stage lookup by stage id are left alone. Equality of joined rows still goes through Intrinsics.areEqual on the item, which for a data class is unaffected by the rename.

A test should pin down that behaviour is identical. Insert a few schedule items through SessionDao along with their time slots and stages. Read them back through each DAO query path and check that every field round-trips, including the converted lists. Also check that a row whose item columns are all null still produces a null scheduleItem in the joined result. A check that the table is still named as before would guard against anyone later dropping the explicit tableName and silently changing the schema.